The vertical category list extends and overrides members with short, unclear names (RecyclerView.a_2, RecyclerView.w, three methods all called a) instead of the RecyclerView adapter and view holder API. This makes the class hard to read and keeps it from working against the standard RecyclerView library. It should subclass the normal adapter and holder types and implement their usual callbacks, so the list binds correctly.

Right now CategoryVerticalAdapter extends RecyclerView.a_2 and overrides three overloads named a. One returns categories.size(), one inflates category_vertical_item into a CategoryVerticalHolder, and one binds the name and click behaviour onto a RecyclerView.w. The holder class also extends RecyclerView.w. It is unclear what these short names refer to. They do not match the androidx RecyclerView API that the new home screen probably links against. The bodies are fine. Only the names of the supertypes and the overridden methods need to change: Adapter, ViewHolder, getItemCount, onCreateViewHolder and onBindViewHolder. I'll leave the logic alone: the colour rotation, the preference save and the Images_Activity launch keep their current code.

Aliasing the old names with wrappers would keep the confusion, so I'm renaming directly. The horizontal adapter and the advert pager adapter need the same treatment. In the horizontal one, the calls through a. become notifyDataSetChanged and notifyItemChanged, and holder.a becomes itemView. In the pager, destroyItem needs the position parameter. The vertical adapter's click handling should still be checked for any remaining a. calls. A test should set this adapter on a RecyclerView with a LinearLayoutManager and confirm that the item count matches the category list and that each row shows its category name.